In the OTP confirmation dialog, the two fund-transfer flows keep the transfer result in a local variable named addBeneficiaryResponseModelMutableLiveData. One flow is the MFS transfer via getTransferMfsFundRequestResponse, the other the IDTP transfer via getGalravanTransferResponse. The name wrongly suggests a beneficiary-add response and a MutableLiveData, which misleads anyone reading or debugging these paths. Give the variable a name that says what it holds, a fund transfer response, with no change in behaviour.

In both transfer branches, the dialog builds an MFSFundTransferModel with encrypted fields. It then calls a view-model method that returns a LiveData<MFSFundTransferResponseModel>, assigns it to addBeneficiaryResponseModelMutableLiveData, and observes it with requireActivity(). The observer dismisses the progress dialog and checks getGlobalResponse().isValid(). The name looks carried over from a beneficiary-add branch. It is wrong on two counts: the data is a fund-transfer response, and the declared type is plain LiveData, not MutableLiveData. I'll rename it to fundTransferResponse in both places.

A single shared helper for the two near-identical blocks is tempting. But that would touch the observer bodies and the differing transaction-method arguments ("IDTP_FUND_TRANSFER" versus transaction_method_name), which goes beyond a naming fix. Each variable is local to its own block, so reusing the same name in both should not clash. I still need to check that nothing else in each block refers to the old name after the declaration. Any other branch that really handles beneficiaries can keep its name. Nothing outside these blocks should change, and behaviour stays the same, so compiling is the main check. An existing test of the transfer observers would only need to pass unchanged.